Two notebook behaviours have no test coverage. The first is a criterion note that starts with the decimal point, which the note field accepts. It should be read as a value below 1 and select the lowest rubric, "Insuficiente". The second is the class notebook opened from the attendance list of an earlier day. It should show and save under that day's daily marks, not today's. Both need regression tests so they stay fixed.

The criterion note's input filter lets a lone "." through, so the rubric selector has to make sense of a text that is not yet a full number. The expected outcome is that a leading decimal point counts as a value under 1, which maps to the lowest rubric. I will check that against the actual parsing of the note and fix it if it fails or picks another rubric. The test logs in as the teacher, opens "1º ESO A - Matemáticas", taps the add-criteria icon on Sara's EX1 cell, waits for tvSave, and types "." into etNote. It then asserts that tv_rubric_selector reads "Insuficiente".

For the second case I reach the notebook through the agenda. I step back one day with "Anterior", scroll to "Matemáticas - 1º ESO A", open its attendance list and choose "Ver cuaderno de la clase" from the toolbar, then confirm with "Continuar". The date the notebook receives probably has to be the list's date and not today's. The assertion waits for the DEB column and for Hugo's daily mark in tv_acteva to read "AD". This probably depends on the seed holding AD for Hugo on the earlier day, which I still need to check. I poll with awaitRows, as the existing tests do, because the rows fill in asynchronously.